The editing-panel callbacks in the input view have misleading names, and that makes the selection and clipboard code hard to follow. `hasSelection()` sounds like a harmless query, but it actually copies the selected text to the clipboard. `isAllSelected()` only reports whether selection mode is on. Local names like `depIndex` and `flag`, and a bare `1` passed to `getSelectedText`, hide what the values mean. Please rename these so each name says what the code does. Behaviour must stay exactly the same, and the editor panel must keep working.

The listener implementation inside the input view handles the editor panel's actions. In selection mode, the cursor-right handler reads the current selection end into `depIndex`, then calls `setSelection` with start and end plus one. The cursor-left handler does the same but subtracts one, and it does not go below 0. `hasSelection()` asks the connection for the selected text with a literal `1` and puts non-empty text on the clipboard. It then commits the same text back, which collapses the selection and leaves the cursor after it, and it returns a `flag` saying whether anything was copied. `cutSelection()` follows the same pattern but commits an empty string. `isAllSelected()` just returns `selectionMode`.

The problem is that these names describe something other than what the code does. A caller who sees `hasSelection()` in the `copy()` path of the editor view would read it as a check. A second caller could easily use it as a pure predicate and clobber the clipboard by accident. `isAllSelected()` suggests the whole text is selected, but it only reflects the mode toggle. In `selectAll()` it is read right after `selectAllText()`, and that reads as if it checks the result of select-all. Whether `selectAllText()` itself touches `selectionMode` is something I still need to look at before relying on that reading. `depIndex` says nothing, while `oldEnd` says it is the end before the move. The literal `1` is `InputConnection.GET_TEXT_WITH_STYLES`, and the first part of the existing comment only exists to explain the magic number.

I am renaming rather than restructuring. I could split copy into a query plus an action, or make `isAllSelected` actually compare the selection against the text length. Either would change behaviour that the panel's toggle logic in `selectAll()` and the select-text click handler depends on, and the goal here is clarity with identical results. So `hasSelection` becomes `copySelection` and `isAllSelected` becomes `isSelectionMode`. The local `flag` becomes `copied` in both copy and cut; in cut it means the text reached the clipboard before removal. The named constant replaces `1` in copy, cut and the `setSelectionMode` path, and the now-redundant part of the comment goes. While here, I'll return `dispatchTouch` directly instead of through `eventHandled`.

Edge cases stay as they are. A null connection still returns false and does nothing. An empty or null selection still copies nothing and returns false. Moving left with the end already at 0 still yields start..0, and moving right still has no upper bound check. I am not adding one, since that would be a behaviour change.

Other places have to change with this. The listener interface in the keyboard editor view declares both methods, so its declarations, the `copy()` caller, the select-text toggle, `selectAll()` and the doc comment on `selectAll()` all need the new names. Any other implementer of that interface elsewhere in the project probably exists only here, but I should search to be sure, or the build breaks.

A test should pin down behaviour rather than names. `copySelection` should return true, set the clipboard and leave the text unchanged for a non-empty selection, and return false with the clipboard untouched for an empty one. `cutSelection` should do the same but remove the text. `isSelectionMode` should mirror whatever `setSelectionMode` last set. The right and left moves should produce end+1 and max(end-1, 0) with the start unchanged.